In the deco window, a shop image that is too wide for the window but not too tall is never scaled down, so it overflows the window. Over-wide images should shrink to fit the width whether or not they also exceed the height limit.

In the image sizing block of DecoWindow, `scale` starts at 0 and is set only when the height check fires. The image is probably scaled to that value right after. The width check then computes `local` and applies it only if `local <= scale`. When the height check did not fire, `scale` is still 0 and a positive `local` can never be at most 0. So the width limit only takes effect when the height limit already shrank the image, and a wide, short image stays at full size. The existing comment describes exactly this behaviour, but it is not what we want.

I'll treat `scale == 0` as "no height limit applied" and let the width scale through in that case. I'll keep the `local <= scale` comparison for the case where both limits fire, so the smaller factor wins and the image fits both ways. The comment needs rewording to match.

Tests should cover three cases. An image that is only too wide should get the width-based scale. An image that is only too tall should keep the height-based scale. An image that exceeds both should end up at the smaller of the two factors.